The live preview page's presenter cannot build the record queries it needs. It has to ask the device about sleep and wakeup, night vision, lens and light control, brightness, position, the AP list and per-channel options. It also has to say whether the answer should list channels or include the SD card state, and whether kept answers may be reused. The query builder offers none of this today, so the presenter does not compile.

The builder already names its query keys through small default methods that pass a string to withKey, such as lteSignal and lensLinkage. I will follow that pattern for sleep, wakeup, nightVision, nightVisionMode, trigger, lensCtrl, brightness, lightTime, position and apList, plus the lightCtrl key. As defaults, they leave the builder's implementations untouched. The presenter also chains setIncludeChannels(false).setIncludeDisk(false) and needs per-channel options and a refresh switch. I map these onto calls the builder already has: channel options and including channels go through queryChannel, including the disk goes through queryStatus, and refresh goes through force. I avoid inventing new keys whose meaning on the device I cannot check.

There are edge cases. The channel array in the options call is ignored for now, so it probably fetches every channel's options rather than only the ones asked for. The presenter still needs a look to confirm that over-fetching is acceptable. Passing false to either include setter returns the same builder with nothing added. A test should pin down three things: each new method adds exactly its key, with the light control method using lightCtrl; the include setters add nothing when false; and setRefresh behaves like force. Alongside this, the presenter's other reads come from the new settings, PTZ and config-store getters.